The subscription payment manager still reads the current profile and user through the old session holder. The rest of the app is moving to the shared account session service. Payments should read from the same source so that checkout and plan lookup stay consistent with everything else. The fallback email, the A/B test check and the session token handling should behave as they do today.

SubscriptionPaymentManager uses AccountSessionHolder in three places. The email property calls currentProfile() and falls back to "customer@payments.example" when there is no profile or no email. fetchPlansForUser calls awaitUser() and passes the user to AppUtils.readAbTests to look for the "subscriptionPriceTest" key. fetchSubscriptionPlans calls awaitUser() to get sessionToken and adds it to params only when it is not null. The session API is now exposed as AccountSession under fenbenor.me.services, so I import that and switch all three call sites. I keep the method names currentProfile and awaitUser, and leave the surrounding logic alone.

This is a straight swap, not a wrapper or an injected dependency. The class reaches the session statically today, and a refactor of that kind would be out of scope. I still need to check that AccountSession really offers both methods with the same nullability and suspend behaviour. I also need to confirm that no other file still depends on AccountSessionHolder before it goes away. Tests should pin down the fallback email when the profile is null, and that sessionToken is left out of params when it is null.